The progress binding subclass no longer matches the base binding class it extends. Its constructor, invalidation, pending-bindings check, variable setters, lifecycle forwarding and executeBindings all refer to the included header, one text view and the stored variable values by names the parent does not declare. The class fails to build and blocks every screen that uses this progress layout. I want the subclass to use the parent's actual field names throughout, keeping the same dirty-flag bits and binding behaviour for count, subtitle, title, loading and icon. Several sibling binding classes need the same kind of alignment.

Today ProgressBinding2 extends ProgressBinding and refers to members named header, titleView, countValue, subtitleText, titleText, loadingValue and iconRes. These names appear in the constructor, where tags are cleared and the header is registered as a contained binding. They appear in invalidateAll and hasPendingBindings, where the header is invalidated or checked, and in setLifecycleOwner, where the owner is passed on. The setters setCount, setSubtitle, setTitle and setLoading store into them, and so does the inline branch for variable id 93. executeBindings reads them into locals. The parent evidently declares these members under other names: headerBinding for the included layout, countView for the text view, and m-prefixed fields for the stored values. So the subclass refers to fields that do not exist and the class does not compile.

The fix I intend is a rename of every reference so the subclass points at the parent's members. It does not change behaviour. I could declare the old names again in the subclass, but that would shadow the parent's fields. The parent's getters and any code reading them would then see stale values. The subclass has to write through the parent's fields, so renaming is the only consistent option. I keep the executeBindings locals as they are (countValue, subtitleText, titleText, loadingValue, iconRes). They are only locals, and leaving them unchanged keeps the body of the method the same.

Two mappings need care. The id-93 branch is commented as iconRes, and its value now goes into mProgress, which is the parent's Integer field for it. executeBindings then reads mProgress into the iconRes local, so the value still flows to the same place under bit 0x20. The second is the text view that was titleView. It becomes countView, and title text is still set on it under mask 0x48. Both names are unclear as matches for what they hold. I will check the parent and the layout to confirm that countView is the view the title should go to and mProgress is the icon resource, rather than carry a mismatch forward without noticing.

Nothing else moves. mDirtyFlags keeps its bits: 0x2 for count, 0x4 for subtitle, 0x8 for title, 0x10 for loading, 0x20 for the id-93 value and 0x40 for a full rebind. The masks 0x50 and 0x48 stay the same. The header still runs executeBindingsOn on every pass, whatever the flags hold. Only the flag-mapping comment changes, to name bit 0x1 headerBinding. The safe-unbox handling of loading and the icon value is untouched.

The same drift affects sibling classes, and I fix them in the same pass so the module builds as a whole. ContainerBinding2 needs its decor and subtitle views, headerBinding, m-prefixed fields and setOnClickListener. ScheduledPaymentItemBinding needs its new view names, an included header in place of the separator, and mDisplayModel. BankAccountsBinding3 needs new binding types and names for its included layouts. Other binding subclasses probably need a look for the same problem.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate the progress layout and set count, subtitle, title, loading and the id-93 variable. After executePendingBindings it should confirm that the title text reaches the expected text view. It should also confirm that hasPendingBindings reflects the header's pending work, and that a lifecycle owner set on the outer binding reaches the header binding.